The folder long-press menu still points at helpers that the project is moving elsewhere. Its custom quick-add and quick-remove crouton styles, the "is blacklisting enabled" check and the song-cache clearing all live in old places. This menu should use the project's consolidated locations, like the playlist and track utilities do. What users see must not change: the messages, the offer to enable blacklisting, the cache reset and the screen refresh.

Today the listener shows its "default folder set" crouton and its blacklist add/remove croutons with Style.QUICKADD and Style.QUICKREMOVE. It asks Preferences.isBlacklistingEnabled whether to offer turning blacklisting on, and it calls GenreStore.clearSongCaches before NavigationHelper.refreshActivity. Other callers are moving to their new homes. PlaylistUtils and TrackUtils now use CroutonStyles.QUICKADD and QUICKREMOVE. AlbumLookup now reads its artist cache and the A-Z sort flag from TrackUtils. This listener has to follow or it ends up pointing at the old places. I'm not adding forwarding aliases in the old classes. That would leave two homes for the same constants and methods, which is the split being removed.

This is only a move to new homes, so the logic stays as it is. The blacklist branch still toggles on db.isPathBlacklisted, and it still picks QUICKREMOVE when removing and QUICKADD when adding. The enable-blacklisting dialog is still offered only when the setting is off. The caches are still cleared and the activity refreshed even when no database was available. The local style variable and the failure crouton probably still need the crouton library's Style import, so I'll check that before dropping anything. I also need to confirm that AppSettings.isBlacklistingEnabled and TrackUtils.clearSongCaches have the same signatures and meaning as the methods they replace. A test should pin four things: adding and removing a blacklisted folder shows the matching style, the dialog appears only when blacklisting is disabled, the song caches are emptied after either action, and setting the default folder shows the same confirmation.